Across moments and topics, many tappable icons say nothing to a screen reader. This includes share, gift, like and report on a moment, closing the reply box, removing a picked picture, committing and playing a voice recording, back and new topic on the topics page, follow on a topic row, and back and profile in the chat. Like, report and follow should also speak their current state.

Other reading problems:
- The topics page's white back arrow may not stand out from its bar.
- Topic descriptions can wrap mid-word.
- On a moment's page, the comments should fill the room under the moment and scroll the moment away.

Today the moments tests reach icons by id, through host.click, AppHost.onScreen(...findViewById(...)) or a bare findViewById(...).performClick(). On another's moment row, only the menu and report icons are checked for their words. Share, the detail page's report, share, gift and praise, the reply dialog's iv_cancel, a picked picture's iv_close, the recorder's iv_commit, the form's iv_media_play, the topic page's iv_title_back and iv_create_topic, the topic row's iv_moment_follow, and the chat's iv_back and iv_menu are all tapped or ignored without anyone asking whether they carry a word. So an icon can lose or never have its label and every test still passes.

The gap matters most where the image changes with state. ActivityDetailMomentBindingImpl swaps the praise drawable on isSupport and the report drawable on whether the moment is the reader's own. The spoken word has to follow: moment_liked or comment_detail_like, delete or tips_title_report. The same holds for topic follow, which is drawn in three places: ItemCommonTopicBinding, SubTopicFragment and MoreTopicActivity. Each needs focus versus user_detail_follow, matching its is_topic_follow check. The string resources these labels point to, and the layouts for the static icons, still need a look to confirm they exist and are set.

I want one test helper that takes an icon and a string id, finds it shown with that word, asserts it lies on screen, and returns it. Then every tap goes through it and each click doubles as a label check. Checking getContentDescription directly is the narrower alternative. I prefer going through AppHost.shown, which is probably what the row's existing menu and report checks already rely on. That keeps the test about what a user can actually reach on screen. While in that helper file, I'll make shownWithId usable from the tests.

There are edge cases. The follow icon is hidden on the creator's own topics, so I need another session, topic-elder, to create "Sand dunes" first. topic-maker then follows that row. After the follow lands on the server, the row should read focus. On the detail page the reader has already liked the moment, so praise should read moment_liked, not the plain like word. The picked picture's close icon may not be shown immediately after the pick, so I wait for it before checking. The reply dialog must actually dismiss after its close icon is tapped, so I wait until it is no longer showing.

Beyond labels, I want several reading checks:
- The white back arrow on the topics page must reach at least 4.5 contrast against its parent's ColorDrawable background, computed with ColorUtils.calculateContrast.
- The "Camel care" description must break lines only at whitespace. I'll add a wholeWords helper that walks the layout's line ends.
- On the moments tab, the language square should carry its word.
- On the detail page, cvp_moment_comment must be taller than half the decor view. A finger swipe up over its shown recyclerView must move ll_head higher on screen. That means a swipeUp helper that dispatches down, moves and up events, then settles.

Together these pin down several things. Each icon carries the word of its action and sits where a finger can reach it. The stateful icons speak the current state after a like or a follow. The back arrow reads against its bar, and descriptions wrap between words. The comments claim the space and scroll the moment header out of the way. The existing functional checks stay as they are: the like count of 1, the posted comment, the gift price and the share flows.